Adding actions by hand on the add-action screen gives wrong results in several ways. The time pickers open at a 12-hour value, so afternoon defaults show up as morning times. Saved clock, meal and shift times can land on the wrong hour instead of exactly the picked time. Meals that cross midnight are checked against the wrong next day. A failed end-day check on a shift leaves the progress spinner running. Some alerts show the wrong title or name the wrong start action. All saved times should match what the user picked, and every alert and spinner should behave the same way.

Every place that builds a punch time follows the same pattern. It takes the chosen date into a Calendar, calls add with zero hours and zero minutes, which does nothing, and then calls add again with the picked hour and minute. That gives the right value only if the date already sits at exactly midnight. If the parsed date carries any time of day, or the day has a daylight-saving change, the result moves away from what the user picked. The stored yyyyMMddHHmmss long then carries that wrong value into the ordering and duplicate checks. Setting HOUR_OF_DAY and MINUTE directly states the intent: this is the punch's wall-clock time on that date. I'll make that change in all five spots (clock, meal start and end, shift start and end). The zero-add lines can stay. They are harmless, and I'd rather keep this change narrow. Seconds are not touched here, so whether they are already zero needs a look.

The picker defaults use Calendar.HOUR, which is the 12-hour field. When the stored hour is still -1, the dialog opens at, say, 3 instead of 15. In 24-hour mode that is clearly wrong, and in 12-hour mode it probably ends up as AM. All five default blocks (shift start, shift end, clock, meal start, meal end) switch to HOUR_OF_DAY.

For the meal overlap check, pcaEndDate is meant to be the calendar day after the meal, and checkShiftOverlap uses it only when the meal crosses midnight. Today it adds a day to ds2, the end punch's date. For a meal that crosses midnight, the end is already on the next day, so this gives two days after the start. Basing it on ds, the start date, gives the intended day, and I'll correct the comment to match.

The shift path has three smaller problems. When the start is not before the end, the alert title uses R_1000000000994, a different string from the R_1000000000992 I'll switch it to. Which text each id holds still needs checking against the strings resource. When validateStartPunchDay passes but validateEndPunchDay fails, nothing dismisses the progress dialog, so the spinner hangs. The other failure branches already call app.dismissProgressDialog, so I'll add the same call there.

The clock path never resets warningShown before calling checkDuplicateTimes. Validation sets that flag when it shows an alert, so a value left over from an earlier attempt probably changes how the next submit is handled. I'll reset it to false just before the duplicate check. Separately, in the check that compares a punch against its start, the warning names the counterpart through transactionTypeMap using startType. For transaction type 4 that is 3. For the other case the code picks 6, which looks like the wrong type, and the matching start type should be 5. I want to check the type numbering in transactionTypeMap to confirm it.

Tests should pin down a few things. A picked hour and minute should produce exactly that HHmm in the stored long, even when the base date has a nonzero time. Picker defaults in the afternoon should open at 24-hour values. For a meal from 23:30 to 00:30, pcaEndDate should be the start date plus one day. A shift whose end-day check fails should dismiss the progress dialog. The wrong-order shift alert should use the 992 title. The start-type warning should name type 5 when the transaction type is not 4.